The user DAO no longer fits the shared database helpers that the other DAOs now use. It still refers to an indexed switch-lambda callback for large relation fetches, a generic shared statement type, and a database field named differently from its siblings. The class should build against the current helpers and follow the same conventions as the other DAOs. When more than 999 user ids are loaded, employees must still be filled in chunks exactly as they are for a smaller set. Inserts, the current-user query and the transaction handling must behave as they do today.

Today `UserDao2` keeps the database in a field called `__db`. It uses that field for the current-user flow, for the blocking `insert` and `insertAll` transactions, and for the cursor query in the employee relation fill. It builds two `SharedStatement` instances with ids 11 and 12 and keeps only the first, as `__preparedStmtOfMarkCurrentUser`. When the relation map holds more than 999 keys, it calls `RelationFetcher.fetchMultimap(_map, true, new SwitchLambda(4, this))`. That callback is an indexed switch lambda, and case 4 is meant to route back into this DAO. Nothing at the call site tells a reader which method that is.

The sibling DAOs are moving away from this style. `TicketCommentFileDao` drops `RelationFetchCallback`, `ListChunking` and `DaoInsertAdapters`, keeping `fetchInChunks` and moving to `ChunkedMapExtensionsKt` and `EntityInserter`. `EmployeeDao2` and `IdDeleteDao` name their field `database`. `RelationFetcher.fetchInChunks` is already the entry point elsewhere. `SwitchLambda`, `fetchMultimap` and `SharedStatement` are probably being retired along with the other helpers, so this file has to move with them or stop compiling. I still need to check the rest of the project for remaining users of those names before I delete anything.

For the large-map branch I'll call `fetchInChunks(_map, true, …)` with an explicit lambda. The lambda casts each batch to `CompactMap`, passes it to `fillEmployees`, and returns `kotlin.Unit.INSTANCE`. `fillEmployees` is probably the enclosing method, so each chunk goes back through the same code, this time under the threshold. I could write another small callback class with a case index, which is what the old code suggests. I'd rather not: it hides the target method behind a number, which is the thing I want to get rid of. The explicit `Unit` return is needed because the callback is a Kotlin function type, and the `true` flag is passed through unchanged.

The `SharedStatement` constructions become `app.db.adapters.DeleteStatement` with the same ids, 11 and 12. The field's type changes to match, and the unassigned second construction stays as it is. `__db` becomes `database` everywhere. That covers the `b_2.m` flow call, which keeps its `"user"` table list and `UserQueryCallable`, along with the transaction calls and `CursorQuery.query`. The inserters, the `CommonSqlStatement` ids and the SQL are left alone. So are the comments about which inserter serves `insert` and which serves `insertAll`.

The edge cases sit at the threshold. The check is strictly greater than 999, so a map of exactly 999 keys still goes through the single IN list, and 1000 keys take the chunked path. The cast to `CompactMap` is unchecked. It only holds if `fetchInChunks` hands back sub-maps of the same kind it was given, which I should confirm in `RelationFetcher`. A cursor with no `userId` column still leaves every list unchanged. The `insert` and `insertAll` paths must keep their `assertNotSuspendingTransaction` and begin / success / end sequence exactly.

A test should fill employees for more than 999 user ids and check that every list matches what the same keys produce in smaller maps. A second case should use exactly 999 keys to pin the boundary. `insert` and `insertAll` should still commit rows and end the transaction when an insert throws. The current-user flow should still emit when the user table changes. The DAO should build against a real `RoomDB` with the new statement type in place.